The local-file reader presenter no longer builds against the reworked shared reader classes. The base reader presenter, the reader view, the error-page holder, the book model and the bookshelf model have all renamed their fields and methods, and the base class now expects some hooks it did not expect before. Local books should compile and behave as they do today: the unsupported-file error page, the add-to-shelf prompt on exit, and the read-duration and load reports. The error page's retry should also work for local books by re-reading the file, and local books request no chapter comments.

Today the presenter reaches into its base class and its collaborators through names that no longer exist. These include mContentPresenter, mDirListener, mReaderView, mDirPresenter and mContext. On the view side it uses mRootView and mReaderPresenter. On the error holder it uses mErrorIconRes, mErrorIcon, mErrorText and setVisible. On the book model it reads flags such as locked, autoPlay, favorite, epub and landscape. Most of this work is a faithful rename to the new names: contentPresenter, dirCallback, readerView, directoryPresenter, context, rootView, presenter, iconResId, pageErrorIcon, pageErrorHint and onVisibilityChanged. The book flags become isLocked, isAutoPlay, isFavorite, isEpub and isLandscape. The missing-file error runnable gets the same treatment, so the unsupported-type page and the missing-file page stay parallel. They still differ only in text and in layer state, 5 for unsupported and 4 for missing.

Some methods are no longer base-class hooks. The base no longer declares reportLoadResult or onReaderStop, so I drop their @Override. For reportLoadResult I also drop the super call and keep the local report, which now goes through DataReportUtil.reportSingleDefault. reportReadStats becomes reportReadDuration, and it still calls super. The error flags that make it skip the report become dirLoadFailed and dirRetryPending. mHasCatalogCache becomes hasChapterList. The comments that mention the old method name need updating too.

The base now asks for two hooks. getRequestParams builds the chapter-comment request. Local books have no comments, so an empty map is the honest answer, and it is better than null, which callers would probably have to guard. onRetryLoad fires from the error page. For a local file, retrying means reading the file info again, so I run loadBookInfoInBackground through ThreadManager.runOnBackground. I keep it off the main thread because it touches the file system. This assumes loadBookInfoInBackground can be called more than once, which still needs a check.

The exit prompt used to ask contentPresenter.isTurning(). The new base exposes pageTurnCount, and pageTurnCount > 0 probably better captures "the user actually paged through the book" than a transient turning state. The other conditions stay the same: the book is not already on the shelf, at least 20000 ms have been used, and the model is locked. If any of them fails, the reader closes directly.

Shelf updates change too. BookshelfModel.notifyBookshelfUpdated(time) gives way to posting BookshelfFragment.BookshelfUpdateEvent on the EventBus default instance, still only when the update touched a row. The timestamp no longer travels with the notification. Subscribers that relied on it still need a look. getMaxSortOrder becomes getMaxBookOrder, mDbHelper becomes dbHelper, addBookWithCallback becomes insertBookWithCallback, and BookRecord.parse becomes parseJson. The layered base presenter and the local-book page presenter change their own method names alongside this, so I need to rebuild the whole reader module rather than this file alone.

Tests should cover several things. Opening an unsupported file should show the error page with the local_book_not_support text and layer state 5, and reportReadDuration should then emit nothing. Retry should re-run the background book-info load. The add-shelf dialog should appear only when all four exit conditions hold. convertDirItems should keep its semantics for null, empty, single-fake and multi-item lists. A successful shelf update should post exactly one update event, and an update that touches no row should post none.